DownloadAdapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This is hard to read and easy to mistype. The call should use the named Android framework constant, the same way the other adapters and activities are being tidied. Behaviour must stay exactly the same.

In onCreateViewHolder, DownloadAdapter casts the result of this.activity.getSystemService("layout_inflater") to a LayoutInflater. It then inflates R.layout.item_selector into the parent without attaching it. The string works because it is the value of Context.LAYOUT_INFLATER_SERVICE. Written as a bare literal, though, it hides what is being looked up, and a typo would only surface at runtime, probably as a null and then a crash. MusicDownloadAdapter and NativeAdAdapter have the same literal and are getting the same treatment alongside other magic-number cleanups. That keeps the project consistent.

I could call LayoutInflater.from(parent.getContext()) instead. That would switch to the parent's context and could subtly change theming, so I keep the activity lookup and only swap in the constant. That means importing android.content.Context, which this file does not yet import. A test only needs to confirm that view holders are still created from item_selector.